The splash screen fires its delayed routing two seconds after creation even if the user has already backgrounded the app. The app then jumps to the next screen while it is not visible. Routing should only happen while the splash is on screen. If the user leaves and comes back, the timer should restart.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 2000 ms delay. Nothing keeps a reference to either, so the callback can never be cancelled. If the user presses Home or switches apps during that window, the runnable still runs. It reads getIntent().getExtras() and starts the next activity, possibly a notification target with its parent stack or the update dialog path, from a stopped activity. That pops the app back up or builds navigation the user never sees.

My plan is to keep the routing lambda in a field and hold one Handler for the activity. The post moves into onStart and a removeCallbacks goes into onStop, so the delay restarts every time the splash becomes visible again. I prefer this over cancelling in onDestroy, which would still let routing fire while the activity sits in the background. The null check matters because onCreate probably has early-exit branches before the splash path that never assign the runnable.

A test should background the activity before 2000 ms and check that no navigation happens. It should then return and check that routing occurs about 2000 ms after onStart.